The work-account code uses meaningless parameter names like `z`, `str`, `i`, `parcel` and `parcel2`, and the token lookup stores its string in a field called `scope` even though it is an account name. Give these parameters and fields names that say what they carry, so the binder proxy and API are readable.

Right now the proxy in WorkAccountServiceStub declares `setAutoSignIn(boolean z)` and `getToken(callback, String str)`. It writes the flag as an int and the string with writeString, then sends transactions 1 and 2. Nothing says the boolean is an enable switch or that the string names an account. The same placeholders appear in WorkAccountService, WorkAccountOperations and AccountApiImpl. GetTokenOperation keeps that string in a field named `scope`, which is misleading. I'm calling them `enabled` and `accountName`, and renaming the field so the name matches what flows through it.

This is a rename only, so the parcel layout has to stay as it is. The int and string writes keep their order, and the transaction codes don't move. I'm making the same kind of rename in the dispatchTransaction methods of AuthCallbacksStub and AccountTransferCallbacks, to `code`, `data` and `reply`. The `new Status(13)` constant becomes `CommonStatusCodes.ERROR`, with its getter renamed to match. That should be the same value, but I still need to confirm it. Any callers of `getInternalErrorStatus` also need a look. A test should pin down that the parcel contents and transaction codes are byte-for-byte unchanged.